The query view renderer has two problems. When a form element points to a widget id that no longer resolves, rendering the whole view fails instead of skipping that element. Also, when a widget template contains a dictionary foreach block but the dictionary has no items, the widget renders as empty and loses its surrounding markup. The view should still render in both cases, and an empty dictionary should keep the widget's markup with an empty item list.

Right now `actStoWidgetService.getActStoWidgetById(actStoElement.getWidgetId())` can return null. The statement after next calls `actStoWidget.getWidgetId()` unguarded, so the loop throws and no view is produced. The loop already uses `continue` for other elements it can't handle, so I'll do the same when the widget is null. That skips the one element rather than aborting the render, and it matches the existing style.

For the foreach case, the guard requires `dicCodeItemList.size() > 0`. When the list is empty the buffer is never filled, so the HTML comes out empty and the placeholder substitution after it is skipped. I'll relax the check to a plain null check. The substring/expand code then runs with zero iterations and keeps the markup around the block. A null list probably still leaves the HTML empty, and I'm not changing that. I should check that the expansion code doesn't index into the list on the assumption that it's non-empty. Tests should cover three things: an element with a dangling widget id is skipped while the other elements still render; an empty dictionary yields the template minus the foreach body with the placeholders still replaced; and a non-empty dictionary output stays unchanged.